On the wish wall, rewarding a sun help when no pay password exists yet asks the user to set one and then confirm it. If the confirmation does not match, the user is sent back to set the password again, but that second attempt does not work properly. The retry should look and behave like a first attempt: enter a new password, be asked to confirm it, and on a match go on to the reward balance dialog, with the new password saved on the server. Separately, the author replying to a comment by tapping it has no test coverage.

In SunHelpFragment, showSetPasswd only builds the password dialog when passwdDialog is null. After that it keeps one instance, whose title, input and clear views come from initPasswdDialog, and shares it between the set, confirm and input flows. Each time it is shown again it resets the title to setting_pay_passwd and empties the password field. Nothing else is reset.

That is probably where the mismatch retry breaks. When the confirmation differs, the presenter calls showSetPasswd again and gets back the same dialog object, which still holds whatever the first round and the confirm step left on it. Clearing the text and the title is not enough to make it behave like a fresh setting dialog, so the next six digits are not handled the way a first entry is.

I could try to find each piece of leftover state and reset it by hand inside showSetPasswd. That would be fragile, because anything added to the dialog later would need its own reset. A simpler rule is to call initPasswdDialog on every call to showSetPasswd. Each setting round then starts from a newly built dialog, and the confirm step that follows reuses that same instance. I will update the comment above it to say exactly that.

The input flow, where a user who already has a password enters it, still relies on passwdDialog existing, so I need to check that nothing there assumed the dialog lived for the whole session. I also need to check what happens to the previous dialog when a new one is built. If it stays on screen, the user could end up with two stacked dialogs. The test helper WishWall.dialog probably returns the newest one, which would hide that problem.

The test for this sets up a wish as one user, using the square repository created through DataFactory. It then signs in as a second user, opens the wish wall, and clicks reward on the first help. That help is at adapter position 1 of the recycler view, which I put in a firstHelp helper. Through an enterPasswd helper, the test types 123456, then a mismatching 654321, then 222222. It asserts that the dialog now shows confirm_pay_passwd, enters 222222 again, and expects dialog_sun_balance to appear. Last, it checks that the server accepts 222222. In the user repository that check is made through the method named checkNickname, which the test comment maps to Member/verifyPayPassword. The naming is unclear, so I note the endpoint next to each such call.

I also want a test for replying to a comment, since it goes through the same dialog helper. The rewarder earns sunshine, sets a pay password and gets a verify token. It then rewards the help, through a method named addComment, and comments "Good luck!", through a method named submitSunHelp. Back as the author, the test taps that comment text and checks that the input hint is hint_reply with the rewarder's name. It submits "Thanks!" and expects comment_reply on screen. It then expects the second CommentInfo from the server to have type 2 with the rewarder as replytoNickname. The reply test needs fastjson to read helpId and verify from the response data, and the tests also need ArrayList and assertNotNull.